The profile view model observes the user profile forever and never stops. When the view model is cleared, it keeps listening to the profile. Every later profile change refetches the saboteur and sage data for a view model that is gone, and the view model cannot be garbage collected. Clearing the view model should stop that profile observation.

In initialize, userProfileSource.observeForever is handed an inline lambda. On each profile change it calls fetchSaboteurData on both saboteurLiveData and sageLiveData, because the saboteur and sage keys are read from the profile. The teardown method that pairs with initialize removes the observer from powerPointsSource, casting levelUpObserver to SageLevelUpStateData. It never touches userProfileSource. It can't, because the lambda was never stored anywhere. So the observer outlives the view model, and it captures the view model's LiveData fields and keeps them alive.

The fix is to keep the observer in a property, profileObserver, typed as Observer<Any?>. It does the same two fetches. I pass it to observeForever and remove it with removeObserver next to the powerPointsSource removal. That follows the levelUpObserver pattern already in the class. If initialize can run twice, one stored instance is still the same Observer, which LiveData probably treats as an idempotent add. A separate lambda per call would pile up. I should check that Observer<Any?> fits the declared type of userProfileSource. A test should clear the view model, then change the profile, and assert that neither fetchSaboteurData runs again.